The code passes bare integer literals wherever the Android API expects a named constant. Toast durations appear as 0 and 1, view visibility as 0, 4 and 8, and the shared-preferences mode as 0. A reader has to remember what each number means, and the comments only partly explain them. The Android framework constants should be used throughout the code base instead, so the intent is clear at each call. Behaviour must stay exactly as it is.

In ImportStockListActivity, Toast.makeText is called with 1 in importJson and showToast, and with 0 in showError and the stock-list-saved path. loadTickerList hides the import and export cloud buttons with setVisibility(8). The same pattern shows up in other places. GoogleSignInActivity toggles its sign-in, sign-out and main-screen buttons with 0 and 8. ProgressActivity uses 4 and 0 for its progress bar. Several classes open the "CookieFile" and "preferences" stores with mode 0. The values are correct, but they are magic numbers, and ProgressActivity even carries a comment explaining that 4 means INVISIBLE.

The fix is to replace each literal with its named equivalent. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Context.MODE_PRIVATE is 0. Behaviour therefore does not change. I considered adding project-level wrapper constants, but that would only add an indirection over names the platform already provides. I also drop the redundant (Context)this and (CharSequence)msg casts in the Toast calls I touch, since overload resolution still picks the same methods.

ProgressActivity needs an import for android.view.View. Other files may need a View or Context import too, and I need to check each one rather than assume it is already there. The comment in ProgressActivity about 4 and 0 becomes stale once the constants are named, so it is worth revisiting. There is no new logic to test. A build confirms that the imports resolve, and a quick manual pass over the toast lengths, the visibility toggles after sign-in and sign-out, and preference reads confirms nothing moved.